Auto-answer never triggers for incoming calls, even when the call carries the auto-answer tag set to "True". The flag is looked up in the wrong part of the call data. Calls that are tagged for auto-answer should be answered automatically, as intended.

When the first event of a new call arrives in SqualeWrapper, the code stores its call ref as currentCallId and resets autoAnswer to false. It then scans the name/value pairs from firstEvent.getCallData().getProperties() for an entry whose name equals AUTO_ANSWER_TAG and whose value is exactly TRUE_VALUE. The auto-answer marker is a tag, though, so it probably never appears among the properties and autoAnswer stays false. The fix is to read getTags() instead, keeping the same null guards on the call data and the collection, the same exact-match rule, and the per-call reset.

I am not checking both collections as a fallback. That would hide where the marker really lives and could let an unrelated property of the same name switch on auto-answer. Other places that read call metadata should be checked for the same mix-up. Tests should cover these cases: a tag with the exact name and value "True" sets autoAnswer; a different value, or the same pair placed only in properties, leaves it false; null call data or null tags leave it false without throwing.